The value-conversion and settings helpers have too many overlapping names for the same job. ValueUtils offers toBooleanOrDefault, isTrue, parseInt, toLongValue and toDoubleOrDefault, and Settings offers isEnabled, getBooleanValue and getStringOrDefault. Callers pick among them inconsistently, which makes the code hard to read and search. FlowForm and its neighbours should use one consistent conversion API without any change in behaviour.

In FlowForm, boolean reads go through ValueUtils.toBooleanOrDefault with an explicit default. That covers getBoolean, the ctrl-type "fallback" flag (default true) and the "createHistory" property (default false). The legacy setValue switch is read with Settings.isEnabled("flow.useLegacySetValue"). Other files do the same thing under different names: isTrue, parseInt, toLongValue, toDoubleOrDefault and getStringOrDefault. I am moving all of these onto toBoolean(value, default), toInt, toLong, toDouble, Settings.getBoolean and Settings.getString4. This follows the neighbouring files that change alongside FlowForm. I prefer overloads to adding yet another suffix-style name, because the arity already says whether a default applies.

The risk is meaning drift. The one-argument toBoolean has to treat a missing value as false, the way isTrue did. Settings.getBoolean with no default has to give the same result isEnabled gave for an unset key. I still need to check both of those in ValueUtils and Settings. I also need to find every other caller of the old names before I remove them. A test should pin down toBoolean with null, "true", "false" and junk input, and check that the defaults still take effect, for example that "fallback" is true and "createHistory" is false when the key is absent.